MetadataConverter no longer lines up with the model classes it builds. The picture-frame conversion passes the image bytes under a parameter name the picture frame type doesn't take. The metadata list is typed too loosely to hand straight to MKMetadata. This should compile cleanly and convert ID3 and SCTE metadata as before.

When it converts an ID3 picture frame, the converter builds the picture frame with a named argument `data = frame.pictureData`. It mirrors the binary-frame branch, which does use `data`. The picture frame's field is probably named `pictureData`, so that named argument should be `pictureData`. I still need to check the picture frame class to confirm this. In `toMkMetadata`, the entries are collected into an `ArrayList<Any?>` and then passed to MKMetadata. Its constructor wants a list of `Entry`, so `Any?` can't be handed over directly.

MKMetadata now accepts `List<Entry?>?` and keeps an `Array<Entry?>`. So I'll type the local list as `ArrayList<MKMetadata.Entry?>`. That keeps nullable slots without casting every element to `Any`. Making entries non-null instead would need filtering or extra cast checks in the SCTE path, and that path already casts every entry up front. A test should convert a picture frame and check that its bytes arrive intact. It should also check that SCTE and ID3 metadata come out as an MKMetadata with the expected entries, including the empty-list case.